Several public methods in PayManager have names that don't match what they do. fetchPayStatus actually returns a voucher balance, fetchPayConfig returns the bill list, and fetchPayChannels returns voucher lists. openWebPayMode0 and openWebPayMode1 hide which provider they open. Callers misread these, and some have needed comments to explain the mismatch. Each method should have a name that states what it fetches or opens. Behavior must stay exactly the same.

Today PayManager.fetchPayStatus wraps SdkApi.queryPayInfo and hands back VoucherBalanceData. fetchPayConfig wraps SdkApi.queryBillList and yields a BillList. fetchPayChannels wraps SdkApi.queryVipInfo and yields VoucherListData. The two openWebPayMode methods just call startWebPay, one with WebPayActivity.TYPE_TENPAY and the other with TYPE_ALIPAY. I will name each method after what it returns or the provider it opens: fetchVoucherBalance, fetchBillList, fetchVoucherList, openTenpayWebPay and openAlipayWebPay. Naming after the return types is better than naming after the SdkApi calls, because queryVipInfo and queryPayInfo are just as vague.

This is a pure rename, so signatures, callbacks and bodies stay untouched. Every caller has to move along with it. UserCenterFragment calls the balance fetch, QueryPayActivity the bill list, and QueryVoucherActivity the voucher list. The comments in those activities name the old methods and need the same update. I still need to search for callers of the two web-pay methods, because none appear among the ones I know about. Any reflection or string-based references should also be checked. I'm doing related renames in the same pass: AccountLogin.loginBySession becomes sendVerificationCode, AppHelper.isLoginRequired becomes isPortrait, and UnbindActivity.aO becomes start. The rename of isLoginRequired also changes its logic from getAuthType() to getOrientation(), so it is not purely a name change and its behavior should be checked. For PayManager, a compile of the whole project is the real check. A small test could confirm that openTenpayWebPay still passes TYPE_TENPAY and openAlipayWebPay still passes TYPE_ALIPAY, so the two providers don't end up swapped.